Fragments get the host screen's theme in several inconsistent ways: a getThemeDefinition() call, a themeDefinition property, a themeDefinition() call, or an appTheme() call. Themed activities are also imported from a bare themes package. Every screen should expose its current theme one way, and themed screens should actually paint the skin's colours.

Right now this bottom sheet casts its host to ThemedActivity, imported from a bare themes package, and calls getThemeDefinition(). Its neighbours reach the same object through themeDefinition as a property, themeDefinition() as a call, or appTheme() on BaseActivity. None of these is tied to one accessor. I want the theme to be a single injected field, appTheme, declared on BaseActivity so that every activity has it. ThemedActivity then moves into com.brarato.brarato.themes, and its onCreate paints the window background and the action bar from that field. NoToolbarThemedActivity extends it and hides the bar.

In this file that means fixing the import and reading appTheme. Every other caller needs the same edit: the search list fragments, the login and registration fragments, and EditProductActivity, which also moves from colors() to palette(). A subclass has to assign or inject appTheme before super.onCreate, or the lateinit read will throw. A Robolectric test should check that a skin's background colour and toolbar colour reach the window and the bar, and that the barless variant hides the bar.